The presenter factories, CommentPresenter_Factory among them, declare their image loader dependency as the single-letter type `com.jess.arms.http.imageloader.c`. That name says nothing, and it does not match the type that the rest of the code would naturally refer to. The factories should instead depend on the framework's descriptive image loader type, so the wiring reads clearly and stays consistent across every presenter.

Today CommentPresenter_Factory holds six providers, and each get() call builds a new presenter from all of them. One of these is typed `Provider<com.jess.arms.http.imageloader.c>`, written out fully qualified in three places: the field, the constructor parameter, and the static creation method's parameter. The sibling factories (HomePresenter_Factory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, AddressSelectPresenterFactory and SplashPresenterFactory) do the same thing through an import of `c`. I want every one of them to refer to `ImageLoader` from the same package, so I'm changing all of them together. Leaving any factory on `c` would make the set inconsistent, and it would probably fail to compile if `c` stops being the bound type.

In this file I'll add an import for `ImageLoader` and swap the type in all three spots. I'm using the import rather than keeping a fully qualified name so it matches the other factories. The file's own comment notes that every provider type differs, so an argument in the wrong position fails to compile. That stays true after the swap, since `ImageLoader` is distinct from the other five types. I still need to check that the presenter constructors and the Dagger modules supply and accept `ImageLoader`, and that nothing else still names `c`. The check that matters is a successful build plus one presenter built through its factory with a non-null image loader.